The navigation lambdas and composables still call a project-local checks.Preconditions helper for their null-parameter checks. NavigateHomeAction is one of them. These checks should use the standard Kotlin runtime intrinsics instead, so the codebase relies on one consistent, well-known implementation rather than a separate helper class.

NavigateHomeAction.invoke casts its argument to NavBuilder and guards it with Preconditions.checkNotNullParameter, using the receiver name "$this$navigate". It then sets launchSingleTop and configures the pop-up behaviour. The same checks.Preconditions and checks.Args helpers show up across the navigation and analytics files. In BottomNavigationKt, a Preconditions helper with the odd name buildRoute is used where a plain equality check belongs. I want every one of these call sites on kotlin.jvm.internal.Intrinsics, the standard Kotlin runtime class. I do not want to keep or wrap the local helpers.

For this file the move is mechanical. The import changes to Intrinsics, and the call becomes Intrinsics.checkNotNullParameter with the same "$this$navigate" label. The single-top flag and the rest of the builder setup stay as they are. The other files need the same swap. That includes the areEqual and stringPlus replacements and the buildRoute call in BottomNavigationKt. Whether the old checks classes can then be deleted still needs a look for remaining callers. A test should confirm that invoking the lambda with null still throws with the "$this$navigate" name, and that a valid builder ends up with launchSingleTop set.